Using `<*>` (ap) on a MaybeT value fails at runtime whenever the underlying monad's values are not functions. Stacks over lists, Maybe, Either-style transformers and similar crash with a class-cast error instead of producing a result. Only monads whose values happen to be functions survive. MaybeT's Apply instance should work over any Monad: it should return the underlying monad's value as it is. The left-to-right short-circuit must stay intact. A `nothing` from the first computation must skip the second, and a `nothing` from the second must give `pure(nothing)`.

`eval()` in the MaybeT Apply instance builds ap from the underlying monad's dictionary, `d_silver_core_Monad_a0`. It does so through `getSuper_silver_core_Bind().getMember_bind()` and `getSuper_silver_core_Applicative().getMember_pure()`. Every call site casts the fetched member to a nested generic type. Bind is cast to `NodeFactory<NodeFactory<NodeFactory<NodeFactory<Object>>>>` and pure to `NodeFactory<NodeFactory<Object>>`. The result of `invoke` is then cast to a raw `NodeFactory` before it is returned.

That typing claims bind and pure return a function. They don't: they return a value of the monad, `m (Maybe b)`. Because the result of `invoke` is cast to NodeFactory, Java inserts a runtime checkcast on the returned value. Over a list or Maybe monad that value is a cons cell or a constructor node, so the cast throws. It throws at the outer bind, which is the first thing `eval()` does, so the instance breaks for most monads. It can only work when the monad's values are themselves NodeFactory instances.

The fix is to stop claiming a shape the code never relies on. I cast the member to `NodeFactory<Object>`, and I cast the result of `invoke` only to `Object`, which is what `eval()` returns anyway. A plain `Object` needs no runtime check, and a function-shaped monad value still passes through unchanged. I considered keeping a narrower cast and special-casing certain monads, but this code has no way to know which monad it is given. Any type other than Object would just move the failure somewhere else.

There are five sites, and they must all change together:
- the outer bind over the first computation;
- the inner bind over `args[1]`;
- the `pure` that wraps the applied result;
- the `pure(nothing)` when the second computation yields nothing;
- the `pure(nothing)` when the first yields nothing.

If any one keeps the old cast, ap still crashes on that branch. The thunks and the `new Object[]` argument arrays stay as they are, so evaluation stays lazy and ordering is preserved. The second computation is still bound only after the first yields `just(f)`. Other transformer instances, such as MaybeT's Bind or Monad, or EitherT's, probably use the same generated cast pattern and need a look too.

There are edge cases to keep in mind. A `nothing` first must never force `args[1]`, which matters for effects and for divergent arguments. Nested transformers, where the underlying monad is itself a MaybeT or EitherT, return constructor-shaped values, and those are exactly what used to fail. Monads whose values are functions, such as reader- or state-like ones, must keep working, and Object accepts them.

A test should run ap on MaybeT over a list monad and over Maybe, and check all three outcomes:
- `just f` with `just x` gives `pure(just(f x))`;
- `just f` with `nothing` gives `pure(nothing)`;
- `nothing` first gives `pure(nothing)`, with a second argument that would error if evaluated.

Over the list monad the test should also check that the results combine across list elements in the expected order. A case over a function-valued monad guards against regressions for the one setup that worked before.